The timeline's message rows cannot load their images. The chat's dependency module already receives the messenger's image manager, but it drops it when building the dependencies object the rows read. As a result, a row has no way to reach the image manager. It should be able to get the same image manager the module was given, the way it already gets its file cache, voice playback controller or timeline selection. Then images in message rows load through the messenger's shared manager.

Right now TimelineModule's provider takes an imageLoader argument alongside everything else. It hands Dependencies2 the container, messaging view, user repository, file progress, file icons, experiment config, cache, player holder, ask-disk dialog, message actions, scope provider, translation view factory, voice playback controller and timeline selection. The image loader is never passed on. Dependencies2 is the ChatScope a BaseMessageViewHolder reads through dependencies(), so a row that wants to load an image has no path to the manager. The value the module received is simply lost.

I want to thread it through the same way as the other dependencies. Dependencies2 gets one more constructor parameter, a final field and a getter, getImageManager. The module passes its argument through. I am appending the parameter at the end, though provideDependencies is handed the image loader before the player holder, so the class comment's promise does not hold for it: fields are listed in the order provideDependencies is handed them. The module's argument becomes typed as ApiHolder, which is the type the manager is held as here. That name is unclear for an image manager, but the getter's comment can say what it is. A row can then take the manager lazily through ImageManagerInitializer, which only resolves it when a row actually needs it. I prefer this to having rows reach some global loader, or having the module build its own. Those would bypass the single instance the chat graph already supplies.

Any other place that constructs Dependencies2 now has to pass the extra argument, and that still needs a look across the project. The class comment in both files should mention the new dependency. A test should check that the instance handed to the module's provider is exactly the one getImageManager returns. It should also check that the existing getters still return their own arguments, since a shifted parameter would silently swap same-typed values.